The model class for WeChat and Weibo account items is named WeModel2. The "2" suggests a second version or a leftover, but no other version is in use. This makes the code harder to read. The class should get a plain name, and every place that uses it should refer to the clean name, with no change in behavior.

WeChatPicDetailAdapter holds a List<WeModel2>, takes one in its constructor, and reads a WeModel2 for each page in getView to fill the title and image. The class has the same role elsewhere. DoubleWeAdapter extends ArrayAdapter<WeModel2> and its ClickListener callbacks pass WeModel2. DoubleWeChildFragment and WeChatPicDetailActivity parse the "Contents" array with fastjson into WeModel2.class. A test file also imports the class. Renaming the class to WeModel does the job, and the fields (title, thumb_name, link_url) stay the same. The rename is better than adding a subclass or alias, because fastjson maps by field names, not by class name, so parsing should not be affected.

In this adapter I only need to change the import, the field type, the constructor parameter and the local type in getView. Every user has to change at the same time, or the build breaks: the other adapter, the fragment, the activity and the test import. I still need to check the project for any string, ProGuard rule or reflection that uses the old name. A test should confirm that the picture detail pager still loads and shows items after the rename.